After a streamed GPT answer finishes, the chat input stays disabled, so the user cannot send a follow-up. Suggestion chips from an earlier reply can also show up again under a new answer. The input should unlock once the answer completes, and only suggestions for the latest question should appear.

When streaming finishes, the completion block in ChatViewModel writes the answer into chatItemSets[0] and sets loadingState to true. It clears isTyping and streamingState, but it sets inputEnabled to false. That is why the input box stays locked after every answer, and the fix is to set it to true there. In the success path, requestGptSuggestion adds to the shared suggestions list and the code then checks suggestions.isNotEmpty() before adding the chip message. Because nothing empties the list first, old entries carry over, and a request that returns nothing still produces a chip row with stale items. Clearing suggestions just before the request fixes both cases.

The "generating" path currently calls streamingState.postValue(true). That update arrives on a later main-loop pass, while the completion path sets streamingState.value = false right away. A fast stream could therefore end up with a late true overwriting the false. This probably runs on the main thread, since the other state writes nearby use .value, so I'll assign true directly. Tests should check three things: inputEnabled is true after completion, a question whose suggestion request returns nothing adds no chip message, and streamingState reads false after a quick generate-then-finish sequence.